The comments in the data-binding classes refer to methods by short names such as o(), j(), s() and m(). Those names appear nowhere in the code, which uses invalidateAll(), executeBindings(), onFieldChange() and hasPendingBindings(). Readers cannot follow the dirty-flag explanations. The comments should name the real methods so the documentation matches the code it describes.

In this binding class the class Javadoc says the 0x8 dirty bit is listener setup from o(). The comment in invalidateAll() says 0x8 is in every mask used by j(). The pitch-dialog branch says it uses the conversion j() applies to the pitch selector value. The methods these comments mean are invalidateAll() and executeBindings(), which this class does define and call, so the short names are only stale labels. The fix is to rename them inside the comments. I am leaving the code alone: invalidateAll() still assigns mDirtyFlags = 0x8L and then calls requestRebind().

The same stale names are in sibling bindings such as the waveform, controls, hover, export and value selector/input classes. They also use s() for onFieldChange(), m() for hasPendingBindings() and i() for getActivity(), so I am making the same replacements across those files. I am not adding a test, because no behaviour changes. The check is that the code compiles the same as before and that no comment still mentions a single-letter method that the code does not define.